In the news product list, changing the delivery settings while a page request is still in flight can leave the list wrong. The late response from the old request gets applied on top of the freshly reset list. Its completion can also reopen loading at the wrong time. A response whose payload is empty crashes the list instead of ending it. When no request can be built, the loading state never clears. After a restart, only results for the current settings should appear, and the list should always settle.

Today `loadProducts` sets `loading = false` as soon as `pageCount >= currentPage`, before it knows whether a call exists. If `newsType` matches no case, or the fragment is detached, nothing is enqueued. `loading` then stays false and `onDataCleared` is never called, so the list hangs. When the delivery receiver fires, it resets `currentPage` and `pageCount`, clears the data and reloads. A response that is still in flight from before the reset still runs `onSuccess` and `onComplete`, though. It appends stale items and sets `loading = true` while the new request may still be pending. Separately, `onSuccess` reads `value.getValue().getTotal()` before it checks `getValue()` for null, so an empty payload throws.

I want a generation counter that the receiver bumps, and that each enqueued callback captures. A stale callback then does nothing in `onSuccess` and skips reopening `loading` in `onComplete`. I prefer this to cancelling the `Call`, because the callback wrapper's own handling stays untouched, and the counter also covers responses that arrive in the middle of delivery. The receiver also forces `loading = true`, so the restart's `loadProducts` passes its guard even while the old request is outstanding. I move `loading = false` so it is set only once a call is actually enqueued. Otherwise I call `onDataCleared`. A null payload also goes to `onDataCleared`, ahead of the `getTotal` read.

Tests should cover three things. A response issued before a delivery change must not add items or touch `loading`. A null value must end the list without a crash. A missing call must clear the loading state.